The album chooser opens each album's cover image from a file to decode it, but it never closes the stream afterwards. With many albums, file handles pile up. Each cover stream should be released once its bitmap is decoded, and decoding should still continue when a file error occurs.

In ListAlbumActivity, the loop that builds the album list opens a FileInputStream on each cover file. It passes the stream to BitmapFactory.decodeStream, stores the bitmap on the new album, and then drops the stream without closing it. Each album leaks a descriptor until the garbage collector happens to finalize it. The fix is to close the stream right after decoding. close() can throw IOException, and the current catch only handles FileNotFoundException. Widening the catch to IOException covers both the open and the close. FileNotFoundException is a subclass of IOException, so the missing-file case behaves as it does now: it prints a stack trace and moves on.

A try/finally would also close the stream when decodeStream itself throws. That is the pattern used for the streams in ImageProcessUtils, which is being tidied the same way. In this spot I'm calling close() directly after decoding, because decodeStream normally returns null rather than throwing on bad data. The import changes from FileNotFoundException to IOException. A unit test can't easily observe a leaked descriptor. The existing album-screen tests should keep passing, and covers should still appear for albums that have them.